AppLoggerTest cannot check the log file in the current test's own files folder. The crash reporter is a static that a viewer in an earlier test loaded, so it keeps writing to that earlier test's files folder. The helper works around this by scanning every test's data directory for the log, which is fragile and hides where the error actually lands. Each test should act like a fresh process with its own reporter, so the log is found in the current app's files folder.

Today the logged helper climbs three parents above app.getFilesDir(), lists every data directory there, and reads each one's "-dataDir/files/v/" file of the given name. It passes if any of them holds "errNo:79013" and the message. Its own comment gives the reason: the reporter keeps the files folder of the first test that loaded it, because Robolectric runs every test in one JVM. So AppLogger's static crashReporter, and the mInitialized flag on CrashReportInterfaceImple, outlive the test that set them. A later viewer's error goes to a stale folder.

I'd rather fix the cause than keep searching everywhere. Before each test I'll set AppLogger.crashReporter to null and CrashReportInterfaceImple.mInitialized to false through ReflectionHelpers. The viewer opened in this test then loads a reporter bound to this test's context. I reset both because clearing AppLogger's reference alone would probably leave the interface thinking it's already set up, and it would skip using the new files dir. I'm assuming nothing else caches the path; that needs a look if the test still fails. With the reset in place, logged only reads "v/" plus the name under app.getFilesDir() and requires both the error number and the message.

The same "a new process per test" idea applies to other statics. The teardowns in ShelfHost and ServiceHost will clear NotificationCenter with init(null). ShelfHost will also drop the BookProperty instance. That NotificationCenter reset moves out of ScrapbookJobsTest's own teardown into the shared hosts. OpenedBook will reset the UiDialogs toast throttle. The test should pin down that the shelf's lastFilename names a file in this test's own folder containing the error.